The hosting panels register their editor views with the component tracker through a mix of differently named calls: track/untrack, trackComponent/untrackComponent, addComponent/removeComponent. Unify this so every panel registers and unregisters its view, including nested child components, in one consistent way, with creation and disposal kept paired.

Right now the ruleflow panel calls getComponentTracker().track(view) in createView and untrack(flowView) in disposeView. The decision table, decision tree and score model panels use trackComponent and untrackComponent. The decision graph panel uses addComponent and removeComponent. It is probably not certain that every variant covers the view's child components, and the split makes the pairing between create and dispose hard to audit. I'm moving every panel to registerRecursively and unregisterRecursively so the whole component subtree is handled the same way everywhere. I'm not adding yet another alias.

In each panel I keep the existing order. In the ruleflow panel, the view is unregistered first, then the change listener is removed, then the canvas is disposed. The tracker's old method names still need a check for other callers before anything is deleted. A test should create a view, dispose it, and assert that the view and its descendants are no longer registered with the tracker.